The three dispatch loops in MultiTextWatcher use meaningless local names: j for the snapshot of the list size and obj for each fetched element. A reader has to work out that j is a bound captured once, and that this bound is why a watcher added mid-dispatch waits for the next callback. The locals should say what they hold, with no change in behaviour.

Today afterTextChanged, beforeTextChanged and onTextChanged each read this.watchers into a local. They store list.size() in j before looping, then walk i from zero while i < j. Each pass fetches obj, casts it to TextWatcher and forwards the callback with the same arguments. The comment above the first loop explains that the size is read only once. With the bound named j, the reader has to connect the comment to the variable by hand. I will rename j to watcherCount and obj to entry in all three methods. The same kind of cleanup is being done elsewhere: in the validators and the observer dispatcher, locals like b, z and str become mode, isPhoneNumber and text.

I could turn these into enhanced for loops or iterate over the list directly. That would change semantics, though. An iterator throws if a watcher is added during dispatch, and re-reading size() would call the new watcher in the same pass, which contradicts the documented behaviour. So I keep the captured count, the manual index, the post-increment before the call, and the raw ArrayList and cast as they are. The method signatures already have clear parameter names and stay unchanged. Because this is purely a rename, existing tests should pass untouched. A test worth pinning down registers a watcher from inside a callback and asserts that it is first invoked on the following event, not the current one.